During a group volume drag, GroupVolumeCallback still drives the old volume view on the device's play info. The other volume listeners now pause the song time box on the device's play status while a drag is under way. This callback should do the same, so the progress display holds still during the drag and resumes once it ends, consistent with the other paths.

Right now GroupVolumeCallback sets PlayState.volumeAdjusting and, when a device exists, mutes device.playInfo.volumeView and refreshes it. It unmutes it when the drag finishes. It also mutes it in the third callback. Elsewhere the play-info model is going away in favour of playStatus, and ServiceCallbackImpl and FragmentVolumeListener switch to calling setPaused on playStatus.songTimeBox and refreshing it. This callback should follow the same model, or it will reference the dropped fields and behave differently from the other listeners.

I keep the same structure and the same null check on device. I replace each muted flag with the matching paused flag: true when the drag starts and in the third callback, false when it ends. The volumeAdjusting flag and the "volume update " broadcast stay where they are. A test should check that the time box is paused during the drag, unpaused and refreshed at the end, and that a null device causes no crash.